In the star/diamond wallet dialog, the grid layout-params helper uses swapped variable names. The variable called the row index holds the column position, and the one called the column index holds the row position, so a comment is needed to explain them. Please make the names match their meaning, with no change to how the grid looks.

In `createLayoutParams`, `rowIndex` is set to `index % column`, which is the item's column, and `columnIndex` is set to `index / column`, which is its row. The margin logic is still correct with these names. The middle-column side margins are keyed on `rowIndex == 1`, and the bottom gap is keyed on `columnIndex < row - 1`. But every reader has to go through the explanatory comment to trust it, and the next edit could easily pair the wrong name with the wrong check.

I'm swapping the names rather than swapping the expressions. This way each computation stays the same and only the label moves: `columnIndex` becomes `index % column` and `rowIndex` becomes `index / column`. Both conditions then switch to the other name, so each check reads the same value as before. The comment explaining the swap can then go, while the margin comments stay accurate. The layout should not change at all. A test that records each index's start, end and bottom margins for a fixed item count should give the same values before and after.